In the "my orders" list, rows for type "2" orders that have no goods, or whose first goods has is_listed "2", can show the wrong data. They keep the order number, amount, status, goods list and tap actions from whatever row the view was recycled from. Such rows should show those fields blank, with no goods list and nothing tappable.

In onBindViewHolder of MyOrderRecyAdapter, every row first gets its create time. For a type "2" order whose goods list is empty, or whose first goods has is_listed equal to "2", bind then returns early. Because RecyclerView reuses holders, that early return leaves ordercode, totalamout, totalstate, state, the click listeners on layout and bt, bt's visibility, and the nested recyclerView's adapter exactly as the previous occupant left them. The row shows another order's data and may respond to taps meant for that order.

I'll keep the early return and reset those holder fields just before it. That means empty strings for the texts, null listeners, bt set to GONE, and a null adapter on the inner list. The alternative is restructuring the whole bind so every path sets every field, which is a larger change to code I can't fully see here. I should check whether the normal path always sets bt's visibility explicitly. If it doesn't, a recycled GONE button could stay hidden on later rows. A test should scroll a mixed list and confirm the special rows show blank fields, do nothing on tap, and that normal rows still display correctly after reuse.